The category chip row behaves oddly once the user has recent statuses. The "Recent" chip appears only while the chips are being drawn, so the adapter's contents change mid-display: chips can shift under the user, the item count can disagree with what is shown, and the highlighted category no longer matches the one the user picked when "Recent" first appears. The "Recent" chip should be part of the list whenever recent items exist, and the selected category should stay the same one.

Today onBindViewHolder checks loadRecentItems for the bound view's context and, if any exist and no item is named "Recent", inserts a "Recent" CategoryItem at index 0 of the list. Then it reads list[position]. Changing the backing list inside a bind, without any notify, means getItemCount and the laid-out rows can disagree with the data. Everything after the insert moves right by one while RecyclerView still thinks in the old positions. Nothing moves Constant.selectedPosition either, so the highlighted chip slides onto a different category.

I want to move the insert into updateList. That is the one place that already rebuilds the list and calls notifyDataSetChanged. After clearing and copying the new list, I check for recent items and prepend "Recent" if there are any, so binding just reads. updateList has no context of its own. I could pass one in from the callers, but the adapter can capture recyclerView.context in onAttachedToRecyclerView and store it in a lateinit field. That keeps the public signature. The cost is that updateList must not run before the adapter is attached, and I still need to check the callers' ordering.

For the selection, I track in a file-level recentShown whether the last update had "Recent". It starts as null. Only the move from false to true bumps Constant.selectedPosition by one, because that is when the real categories shift right. The null start means the first update does not shift anything, since no earlier selection was made against a list without "Recent". A test should check three things: a first update with recents leaves selectedPosition alone, a later update that newly gains recents increments it once, and repeated updates with recents never add a second "Recent" or shift again.